The editor parts don't agree on one way to render themselves. Some override renderBody and renderGifAccessory, while others use RenderGifContent, renderGifContent or RenderGifSectionAccessory, and each takes the composer in its own form. Every part, GifResizePart included, should override one shared contract so the base class can drive them all the same way.

Right now GifResizePart overrides renderBody and renderGifAccessory, taking a Composer directly. Its body calls composer.e(...) with a group key and then checks ComposerKt.I(). Sibling parts such as GifMergePart, OutputGifSettingsPart and ExtractFramesPart override differently named methods for the same job. The shared contract on ObbeMexPart is moving to a renderBody and renderGifAccessory whose composer parameter is typed as the more general F.l_2, so every override has to take F.l_2. What F.l_2 is exactly is unclear to me. The part bodies need the Composer API, so I cast once at entry and keep the local named composer. That leaves each body untouched.

The other way would be to rewrite every body against F.l_2. That means a much wider edit and more risk to the group start and end pairing. The cast assumes callers always pass a Composer, and that still needs checking at the base-class call site. The remaining parts, and the abstract declarations on ObbeMexPart, have to change together, or @Override will fail to compile. A test should render each part through the base-class entry points and confirm the output matches what it rendered before.